In the footprint detail screen's menu handler, the filter branch keeps the recycler view's focus position in a variable named `position1`. This sits right beside the click's `position` parameter and is easy to confuse with it. Rename it so the code says what it holds, with no change in behaviour.

In the branch for `position == 3`, the code calls `recyclerView.getFocusPosition()` and stores the int array in `position1`. If `adapter.getItemCount()` is at most 1 or that array is null, it shows the "暂无可筛选的相片" toast. Otherwise it takes the group date at the position held in element 0 of the array, minus one when that value is above zero, then opens the filter menu. Since `position` is already the menu item index, `position1` reads like a second copy of it, when it is really the list's focus. I'm renaming it to `focusPosition` to match the method it comes from.

This is a rename of a local variable only. Every use sits inside this branch, so nothing outside it needs to change. The null check, the length check, the `> 0` offset and the later `unregisterPushReceiver()` call all stay as they are. No new test is needed. Existing behaviour should hold: the toast for short or unfocused lists, and the group date picked from the focused row.